The picker navigation graph registers its "picker" and "detail?id={id}" routes by wrapping their content with an opaquely named helper, e1.d_2. That makes the graph hard to read and keeps it tied to that helper. Wrap the content through Compose's own composable-lambda API instead, with the same behaviour for both routes.

Right now PickerNavGraph passes each route's content to v8.f_2.B wrapped as e1.d_2(key, lambda, true). The "picker" route uses key 143989160 and the "detail?id={id}" route uses -168792545. The change around the project is the same everywhere: every e1.d_2 wrapper moves to composableLambdaInstance. So I'll switch both calls here to composableLambdaInstance(key, true, lambda) and import it from androidx.compose.runtime.internal. I'll keep the same keys and the tracked flag of true. These keys are probably what tie the lambdas to recomposition, so changing them could affect state. The one trap is that the argument order differs. The old form took key, lambda, flag. The new one takes key, flag, lambda, so the flag and the lambda must swap.

Everything else in the graph stays as it is. That covers the route strings, the arguments built from ea.c_2 and j7.e_2("id", ...), and the trailing values 126 and 124. The detail route still uses WalkthroughPagerLambda with case 1. A test should check that both destinations still register and render, and that the detail route still receives its id argument. Other call sites of e1.d_2 may remain elsewhere in the project and still need a look.